Several Robolectric test classes (HomeTest, PushMessagesTest, SalesTest, ScanAndPayTest and probably others) each copy the same setup and teardown. They start the stub backend, sign in as cafe@carlo.example with Password1, and stop the server afterwards. The copies can drift apart, so a change to how tests sign in or shut down has to be made in every class, and a missed copy can leave a server running. I want the signed-in-merchant fixture defined once and reused by every test class that needs it. The tests should keep reaching the stub server to seed data and check results.

Today each of these test classes keeps a private StubServer field. An @Before method assigns it from Backend.start() and then calls Backend.signIn(app, "cafe@carlo.example", "Password1"). An @After method calls server.stop(). The test bodies then use that field directly. They read and write merchant records through server.merchant(...), look up customers with customerByQr, read store() settings, and build image URLs from server.url(). The setup is the same in every class, down to the email and password literals.

That is plain duplication, and JUnit 4 already has the right tool for it: a TestRule. I'll add a testsupport.SignedIn rule next to Backend. Before the test it starts the server and signs in. After the test it stops the server. It exposes the running server as a public field, so the tests write signedIn.server.merchant(...) instead of server.merchant(...). Each class then declares a single @Rule field and drops its lifecycle methods along with the Before, After and StubServer imports.

I could instead use an abstract base class holding the @Before and @After methods. That forces every test into one inheritance chain, and the rule composes better. An ExternalResource-style rule also guarantees the after step runs even when the test body throws, which the current @After already gives us, so nothing is lost. I'm keeping the field name "server" on the rule so each call site only gains a "signedIn." prefix.

Ordering needs care. The old @Before ran after field initialisers, so `app` from RuntimeEnvironment.getApplication() existed before signIn. The rule's statement also runs after the test instance is built, so it can get the application context itself at that point. In PushMessagesTest the service is built by Robolectric.setupService in a field initialiser, which runs before any rule. That already happened before sign-in under the old @Before, so the order there does not change. The rule must also stop the server even if signIn fails partway through. A start that succeeds followed by a sign-in that throws should not leak a listening server into the next test.

The rest is mechanical. In HomeTest every server reference changes: the business_name and payment_terms edits, notification_counter, the min_version and update_message store entries, and the image_path URL. The same applies in PushMessagesTest, in SalesTest's stored() helper and its transaction, issue and customer balance checks, and in ScanAndPayTest's balance helper and transaction lookup. Other test classes that copied the same setup probably need the same edit, and I still need to check them. Classes that sign in with other credentials, or not at all, should keep their own setup unless the rule gains parameters. I won't add those until something needs them.

The refactor adds no behaviour, so the tests themselves are the check. Every converted class should pass unchanged: server state seeded before an activity launches must still be seen, and writes made through the UI must still show up on signedIn.server. It's worth confirming that tests run one after another start from a fresh server, since a rule that reused state across tests would make HomeTest's payment_terms scenario depend on run order.